In the link search popup, random PK matching can misbehave when replies or events arrive at the wrong time. A match poll reply that comes in after the user cancels, after a match is already being checked, or after the popup is destroyed can still pick an opponent. A timeout error can still trigger a cancel after the popup is destroyed. A "link start" event cancels and logs a match cancel even when no match is running. Stale replies and events should be ignored, and the cancel metric should only be recorded for a real, active match.

The random-match poll success handler takes the first entry of "result" whenever the array is non-empty. It then calls handler.removeMessages and sets up the opponent. That assumes the request is still relevant. The request is asynchronous, though. The user may have cancelled (randomMatching false), a previous reply may already have started the link check (checkingLink true), or the component may have been torn down with handler nulled, which would throw. The onError path for the "USER_BUSINESS_RANDOM_PK_MATCH_TIMEOUT" code has the same destroy problem: it calls cancelRandomMatch on a dead popup. The "gardelix_anchor_link_start" event handler always cancels and calls trackMatchCancel("startLink"), so a link start with no active match logs a bogus cancel.

My fix is to gate each entry point on the current state rather than trying to cancel in-flight requests. The network layer may not support aborting them, and state checks cover all three races the same way. Success requires randomMatching, !checkingLink and a non-null handler. The timeout error requires a non-null handler. The event branch only acts when randomMatching is true. I'm assuming handler is nulled on destroy; that still needs a look. Tests should cover: a success reply after cancel is ignored, a second reply while checking is ignored, replies after destroy don't crash, and a link-start event with no active match records no cancel.